Hiding a folder whose name matches one already hidden (for example "Other/Pics" after "Pics") should not collide with it. Today the two can end up sharing one hidden folder, so files with the same name may be overwritten and the remembered original location may point to the wrong place. Each hidden folder should stay separate and unhide back to where it came from.

The hide action probably names the destination under .HF after the source folder alone. Hiding Pics/b.jpg gives .HF/Pics. Hiding Other/Pics/a.jpg would then land in the same .HF/Pics and could overwrite an a.jpg already hidden from Pics. The LocationStore entry for that folder would also become ambiguous, since one hidden folder cannot map back to two origins. Merging and renaming clashing files would not fix the location mapping. So I want a fresh, free destination folder, picked with a " (2)"-style suffix, and its own location record. If "Pics (2)" is also taken, the suffix probably has to keep counting up. The new folder likely needs the same .nomedia handling as the first one.

The test extends the existing hide scenario. The files' contents are their relative paths, so comparing contents shows which file is which. It checks that .HF/Pics/a.jpg still holds "Pics/a.jpg", that .HF/Pics (2)/a.jpg holds "Other/Pics/a.jpg", and that LocationStore resolves the second one to Other/Pics.